Every parcelable creator passes the magic number 20293 when it opens an object header. Readers cannot tell what that number is, and each class repeats it. The nested-parcelable reader is also named createParcelable while its siblings are readInt and the like. The code should say what it means and use one naming scheme on the read side.

Right now each creator's write method opens the object with ParcelWriter.beginObjectHeader(out, 20293) and ends it with finishObjectHeader. On the read side, a nested object such as a ChannelImpl through ChannelImpl.CREATOR is decoded with ParcelReader.createParcelable, while plain fields use readInt and unknown ids go through skipUnknownField. The literal probably marks the header's field slot. It is copied into many creators, so a mistyped copy would be hard to notice. I'd rather give it one named home on ParcelWriter, OBJECT_HEADER. Adding a local constant in each creator would just scatter the number again.

Renaming createParcelable to readParcelable makes nested reads match the read* pattern. The arguments stay the same, so behaviour shouldn't change. Every caller needs updating in the same pass: the response creators, MessageWrapper, PlaceLikelihoodEntity and the Drive responses. The OBJECT_HEADER constant must also be added to ParcelWriter and the method renamed in ParcelReader. A round-trip test should pin down that OBJECT_HEADER equals 20293. It should also check that a write-then-read of a response with a non-null field 3, and one with it omitted, gives back the same values as before.